The hybrid user-group create fragment no longer matches its base class and component-manager API. It still builds its component manager through a constructor and calls a superclass view hook whose name has changed. Bring it in line so it compiles and behaves like the sibling fragments.

Right now createComponentManager constructs a TikTokFragmentComponentManager directly with new. onCreateView resumes the trace, then calls super_onCreateView with the inflater, container and saved state before using the peer to reset the activity's next button. The shared fragment infrastructure has moved. The manager is now obtained through a static create factory, and the superclass hook is exposed as super_onCreateView$ar$ds. What that suffix means is unclear to me, but the trace manager's resume call already uses the same form. The old names probably no longer resolve, so this file breaks the build.

The join, game-category, reading-stats and activity-tab fragments get the same two edits, so I mirror them here. I am not adding a local shim that keeps the old names. The rest of onCreateView stays as it is, including the cast to HybridUserGroupCreateActivity and the call to resetNextButton. Any other callers of the old constructor or hook still need a look. A test should show that the fragment attaches, creates its view, and still resets the next button.